The reader and the order pages have no way to reach the server for most of what they need. They cannot load or pay a chapter's order from the balance, or list the batch orders. They cannot show the recommendations for leaving the reader, inside a chapter or at the end of a book. Comic chapters cannot load, reading progress does not sync between devices, and the unlock tasks, growth rewards and reader cell offers do not work. These screens need the data API to fetch each of these answers and hand them back as the beans the screens already use.

The data API already has what each request needs. `call` takes a method name and a parameter object and returns the JSON answer, or null when the server cannot be reached. `params` builds that object from name/value pairs. What the API lacks are entry points for the order flow, the reader's recommendations, comic chapters, reading progress, unlock tasks, rewards and the reader cell. The new presenters, such as the single-chapter order presenter that imports this API, and the beans such as the end-of-book recommendation bean and the quit-recommendation bean, have nothing to call until these exist.

I'll keep to the shape the class already has. Each entry point is one `call` with named parameters, and the answer is handed to the matching bean's `parseJSON`. I considered a generic helper that returns raw JSON and letting each presenter parse it. That would spread parsing across screens that are meant to work with beans, so I'm not doing it. The exception is the comic chapter. Its answer is a page list plus a `response_code` with four meanings (done, must be bought, no such chapter, off the shelf), and the comic reader will probably want to branch on it directly, so it returns the JSON object. Read progress I build by hand. The bean carries a nested public status bean and a tips list, and I want a missing status to stay distinguishable from an empty one, so I read it with a null default.

The null rules differ by call, and I have to get them right. Each documented "null" means something specific. The single order and the batch order return null both when the server is unreachable and when the status is not 0, because a non-zero status means no order page is needed. Pay order returns the notification bean whenever there is an answer, since a failure status is itself something to show. The in-chapter recommendation returns null when the answer has no `book` object, not only when the server is unreachable. The unlock-task report returns a boolean that is true only for status 0, with a missing status treated as -1, so silence never counts as success.

Pay order takes the request map the presenter already holds. It reads `bookId` and `chapterId` from it, along with `after_num`, `confirm_pay` and `auto_pay`, which may be absent. `after_num` missing means one chapter, and the server decides that. So `params` has to cope with null values. That still needs a look, and I'd rather confirm it than add checks at every call site. The refresh flag and web params for unlock tasks are passed through unchanged.

Beyond this class, every bean I construct must exist with a `parseJSON` that returns itself. The two shown do. The order, notification, public, unlock-task, growth, cell and common-result beans each need checking. The presenters then have to call these entry points off the main thread, as the order presenter does through its observable.

Tests should cover several cases. With `call` returning null, each bean-returning call must yield null, and the unlock report must yield false. A status of 1 must make the single and batch order calls return null. An answer without `book` must make the centre recommendation return null. An unlock report without a status must return false. Read-progress parsing must skip tip entries that are not objects and must keep a missing status as null. Pay order with no `after_num` must still send the other parameters.